Several drawing paths in our Graphics2D base class put images in the wrong place. Scaling a sub-rectangle of an image into a destination rectangle offsets it wrongly, and the vertical offset uses the bottom source edge. A rendered image that needs a translation after raster extraction ignores that translation. A renderable image combines its transform with the graphics transform in the wrong order. Separately, the cached font render context goes stale after the transform is changed, so text measurement can be wrong. Images should land where Java2D semantics say, and text metrics should follow the current transform.

The source-to-destination drawImage builds an AffineTransform whose scale is destination size over source size, but its translation is dx1-sx1 and dy1-sy2. That is only correct when the scale is 1, and the y term uses sy2 where it should use sy1. Mapping sx1 to dx1 under scale s needs a translation of dx1 - sx1*s, and the same holds for y. I pull the two scales into locals so the translation can reuse them. A test drawing a source rectangle that does not start at the origin, with a scale other than 1 on each axis, should show the pixel at (sx1,sy1) landing on (dx1,dy1).

In drawRenderedImage, when the image is converted to a BufferedImage, a translated copy t of xform is built but never used, so the x,y offset is dropped. Assigning it back to xform fixes that. In drawRenderableImage the RenderContext transform is a copy of xform concatenated with the graphics transform. That applies them in the wrong order: the user transform has to act first and the device transform last. It should be a copy of transform concatenated with xform. The inverse computed afterwards from transform alone stays as it is.

fontRenderContext is cached, and its comment says it is cleared whenever rendering hints change. A FontRenderContext also carries the transform, so setTransform and transform must clear it too, and I update the comment to match. translate, rotate, scale and shear probably change the transform as well. I still need to check whether they go through these two methods or touch the field directly and would need the same reset. A test should call getFontRenderContext, change the transform, and expect the new transform back.